In manual seat selection, the seats already reserved in a compartment are worked out from the place's compartment gender, not its compartment number. So the set of taken seats for a compartment is wrong. It should match places by carriage and compartment number, so booked seats are excluded correctly.

The filter in `ManualSegmentSelection` keeps a place when its `carriageId` matches and `compartmentNumber` is not null. It then compares the place's `compartmentGender` against the compartment number through `CompartmentNumber.valuesEqual`, which makes no sense. The fix is to read `place.compartmentNumber`. Elsewhere the place model now appears to carry typed values: `place.number` is used directly as a `SeatNumber`, and `Carriage` compares `place.compartmentNumber` against a `CompartmentNumber`. So I compare with plain `==` and drop the `valuesEqual` helper. I still need to confirm that `compartmentNumber` here has the same type as the place's field.

The null guard stays: a null compartment yields no reserved seats. `assignPassengers` also has to follow the passenger model, using `index` instead of `passengerIndex`. It still picks the first passenger with no tariff. A test should cover several things. Places in the same carriage but different compartments must contribute only their own `reservedSeatNumbers`. Other carriages must be excluded. A null compartment must give an empty set.